The poetry DAO's query and update methods have meaningless names, such as Ilil, IL1Iii, ILil and I1I. Callers cannot tell whether they are fetching poems by category, collected poems or seen poems, or writing an entry back. The methods need descriptive names so the code reads clearly and is less error-prone, while their behaviour stays the same.

The DAO declares three Room queries and one update. One selects rows by type, one selects rows with iscollect = 1, and one selects rows with issee = 1. The update writes a PoetryEntity back. Only the doc comments and annotations say what each method does. The names themselves carry no meaning, and Ilil and ILil differ by a single letter, so a caller could easily mix up the category query and the seen query. I will rename them to getByType, getCollected, getSeen and update. The @Query strings and @Update annotations stay exactly as they are, so the generated SQL and behaviour do not change.

Because this is an interface, every caller breaks at compile time until it is updated. That covers PoetryFragment (by type), MyCollectActivity (collected), MyFootprintActivity (seen), and the two update calls in PoetryShowActivity. It also covers LauncherTest and PoetryTest, which call the DAO directly. Their assertions should still hold unchanged: two poems of type 送别, and 陋室铭 appearing first among seen entries after it is viewed. Other callers probably exist and still need a search.